Several Java classes in the app call static members on `MathUtils`: a few fields, effect helpers, `rememberCoroutineScope`, `roundToInt`, shared-flow creation and a handful more. The Kotlin `MathUtils` companion does not provide them today, so those callers depend on a second `MathUtils` definition, and the two cannot coexist under one name. I want a single `MathUtils` that Java can call directly. Its effect calls should behave like Compose's `LaunchedEffect`, `DisposableEffect` and `SideEffect`, and the rounding and shared-flow helpers should follow Kotlin/kotlinx semantics. This matters because the project cannot build cleanly while the duplicate class exists.

Right now the `MathUtils` companion holds the composable and flow plumbing. The last member I see returns either a `ChannelFlowWrapper` or the flow unchanged. Nothing in it answers the Java callers: `SessionScreen` needs a timeout effect and a deep-link disposable effect, `SwitchingComposable` has a pet loader, and a saveable-state provider registers an effect. All of these reach for static members by name. Because Java sees only static members, the fields have to be `@JvmField` and the functions `@JvmStatic` on the companion. Otherwise the call sites would need `MathUtils.Companion`, and I don't want to touch them.

I am putting these members into the Kotlin companion instead of keeping a separate Java class because one class name can only be defined once. Moving them to a top-level Kotlin file under a `JvmName` of `MathUtils` would collide in the same way. The fields that nothing reads (`DEFAULT_BRUSH`, `barShape`, `passkeyIcon`, the content holders, `RECTANGLE` and the rest) stay null or 0, and `E` and `getSizeBytes` return null. They only exist so the callers link. I will not invent values for them.

The effect members should not carry their own lifecycle logic. They hand straight to `EffectSupport`:
- `effect`, `launchedEffect` and `rememberEffectCallback` go to `EffectSupport.launchedEffect`, wrapping the key in a one-element array.
- `keyEffect` and `rememberOneKeyCallback` go to `EffectSupport.disposableEffect`.
- `sideEffect` goes to `EffectSupport.sideEffect`.
- `rememberCoroutineScope` returns the `coroutineScope` of `EffectSupport.createCompositionScope`.
- `registerEffect` is the name the provider's `RememberedEffectContent` uses. It simply calls `keyEffect`, so the two cannot drift apart.
- `bind` stays an empty no-op.

`launchedEffect` casts its block to `(Any?, Any?) -> Any?`. That cast checks only that the block is a two-argument function, not its parameter types, so a caller passing a two-argument function of other types fails late, not at the call.

Two helpers carry real semantics.
- `createSharedFlow(p0, p1, p2)` mirrors `MutableSharedFlow`'s defaults form. `p0` is `extraBufferCapacity` and `p2` is `onBufferOverflow`. `p1` is the defaults mask; bit 1 means replay takes its default of 0, so I pass replay 0 and ignore the mask otherwise. `p2` is cast to `BufferOverflow`, so a null or wrongly typed argument throws instead of quietly falling back to a default. I will probably want to confirm that every Java caller passes an actual `BufferOverflow`. The result is wrapped in `MutableFlow`.
- `roundToInt(Float)` delegates to Kotlin's extension, which means importing `kotlin.math.roundToInt`. Halves round up and NaN throws, which the doc comment states.

Alongside this, the references inside the existing bodies move to the current names. The collect path calls `ScopeFunctions.coroutineScope` where it called `CoroutineHelpers.runScoped`, and the AI-improve dialog and sections call `ComposableLambdaFactory.rememberLambda` where they called `ComposableLambdas.rememberLambda`. These were probably renamed elsewhere, and I need to check the call signatures still line up. The old Java `MathUtils` has to go in the same change, or the class is defined twice. Other files this companion now touches (the helpers for `emptyState`, flags and `attachToRoot`, and the lambda holder classes) come along with it.

Tests should pin down a few things:
- `createSharedFlow(n, mask, overflow)` yields a flow with replay 0, extra capacity n and the given overflow policy.
- `roundToInt` gives 2.5 → 3, −2.5 → −2 and 1.4 → 1, and throws on NaN.
- `keyEffect` and `registerEffect` register the same disposable effect for the same key.
- The launched-effect variants restart when their key changes, and `sideEffect` runs after each applied composition.
- A small Java call site compiles against `MathUtils.roundToInt(...)` and `MathUtils.DEFAULT_SHAPE`, which checks that the members really are static.